The slide listeners and several other classes call null and initialization checks through a helper with an unclear name, used as u0.c_2 or app.kotlin.c_2, with one-letter methods e, h, b and d. Nobody reading the code can tell what each call checks or what it throws. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so that the parameter, not-null, expression-value and uninitialized-property checks are obvious and consistent across the codebase.

Each slide animation handler in SlideUpdateListener starts by casting owner, to AudioPlayerState or SwipeMenu, and calls u0.c_2.e with the "this$0" label. When player.windowView is null, the player branches call u0.c_2.h("parentSlide") before setting translationX. From how the same calls line up in the other classes, e is probably the parameter not-null check, h the uninitialized-property throw, b a plain not-null check and d the expression-value check. Nothing in the name says so, and that is the whole problem: a reader has to guess.

I want to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The labels "this$0", "$parentT", "<this>" and "parentSlide" stay exactly as they are, so error messages should stay readable and comparable. I could add a local wrapper with better names, but pointing at the standard runtime class means readers already know the semantics. One thing still needs a look: whether c_2's bodies really match Intrinsics, mainly that h always throws. The listeners rely on that, since they go on to dereference parentSlide after the null branch.

The same change applies in SlideEndListener, BlurToggleListener, ScanCallback and the byte-string helpers. Where a file imported app.kotlin.c_2, that import gets replaced. Once no callers remain, the old helper can probably go. Tests should check that a null windowView throws UninitializedPropertyAccessException naming "parentSlide". With a valid player, v 200 and slideOffset 100, the parent's translationX should come out as 30.